The enquiry view model no longer builds against the shared response and view-model APIs. A success response now needs a non-null body, and the base's exception handler is no longer reached the old way. The dealer-city search must compile and keep behaving as before.

getSearchDealerCity launches on Dispatchers.IO with an exception handler, calls serviceDxlRepo.searchByRegion, and posts to _getSearchDealerCity. On success it posts a SuccessResponse when body() is not null and a MessageResponse otherwise. It currently gets the handler through getCoroutineExceptionHandler() and passes res.body() straight into SuccessResponse. Similar code elsewhere now calls orEmpty() on messages passed to MessageResponse. So ApiResponse probably now takes non-null payloads, and the base class probably exposes the handler as the coroutineExceptionHandler property. Both call sites here need to follow.

The null check is on res.body(), a function call, so Kotlin cannot smart-cast it. Asserting with !! inside the guarded branch is enough because the body is checked right there. Binding the body to a local val would also work, but it means reshaping the branch for no change in behaviour. The MessageResponse branch further down still needs a look to confirm it passes a non-null string. A test should pin two cases: a successful response with a body posts a SuccessResponse carrying that same body, and one with a null body still posts a MessageResponse rather than throwing.